The BackgroundHelper class decides between the deprecated setBackgroundDrawable and the newer setBackground by comparing the device API level against a bare number, 16, in five separate places. A reader has to remember which release that number means, and lint or API-level tooling understands the check less readily. The comparisons should name the Android release they refer to, so that this compatibility gate reads plainly and is handled consistently everywhere. Runtime behaviour must stay exactly as it is.

Each background-setting path in BackgroundHelper builds a BitmapDrawable from the bitmap and then checks Build.VERSION.SDK_INT < 16. Below that it calls main.setBackgroundDrawable, and otherwise it uses the newer setter. The comment in the first branch says setBackground exists only from API 16. The number is correct, but it is a magic literal repeated five times, and nothing ties it to the platform release it stands for.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the framework's named constant for API 16. I'm not pulling the branch into a shared helper method. That would be a reasonable follow-up, but it widens the change and the five call sites differ slightly in nesting. A pure constant swap keeps the edit mechanical and easy to review. The strict less-than has to stay exactly as it is, so API 15 and below still take the deprecated path and 16 and above take setBackground. Because the constant has the value 16, the branch outcome doesn't change on any device.

Nothing else in the file needs to change. The existing comment still reads correctly next to the named constant. I need to make sure all five occurrences are converted, so no stray 16 is left behind.

A useful test runs each code path under a simulated SDK level of 15 and then 16. It should assert that setBackgroundDrawable is used at 15 and setBackground at 16, which pins down the boundary.